MessageServiceImpl cannot be reached through ARouter today because it is not registered under any route path. Other modules that need the message service have no way to look it up by path. The service should be registered and discoverable through ARouter so callers can obtain it without a direct dependency.

MessageServiceImpl implements MessageService and sets up an IUmengPushCallback, but it carries no ARouter route annotation. ARouter only knows about classes that its annotation processor has registered, so a lookup by path, or by the interface if MessageService is an IProvider, probably finds nothing. I will annotate the class with @Route and take the path from a shared constant, RoutePathConfig.Message.message_service, instead of a string literal. That keeps the path in one place that callers also reference. MainActivity is getting a similar annotation using BuildConfig.ROUTE_NAME_MAIN, so this matches the way routes are being set up across the project.

I still need to check a few things. RoutePathConfig must define Message.message_service in the format ARouter expects, a path with at least two levels. ARouter's annotation processor and module name must be configured for this module. MessageService probably needs to extend IProvider for navigation to return an instance. A test should show that ARouter returns a non-null MessageServiceImpl for that path.